When the server returns an error body, the app does not reliably show the server's error code and detail. If the error JSON is malformed or incomplete, no error event is posted at all, so users get no feedback. Both cases should produce a visible error.

In PrimeUsersRepository, the error-body parsing checks `TextUtils.isEmpty("responseCode")`. That tests a string literal, not the parsed JSON, so it is always false. The branch that builds an ApiErrorResponse from `responseCode` and `responseDetail` is therefore never chosen, whatever the server sends. The fix is to ask the parsed object directly with `json.has("responseCode")`. Probably `optInt` could work too, but a missing key should still fall through to the existing else path, and `has` keeps that.

The JSONException catch only prints the stack trace. Observers of `apiErrorEvents` never hear about a bad body. A key like `responseDetail` could be missing even when `responseCode` is present, and `getString` would throw here too. I'll post an Event carrying ApiErrorResponse with code 0 and the generic "Your request could not be processed" text. The IOException path still posts nothing, and I'm leaving it alone. Tests should check that a valid body yields the server's code and detail, and that malformed JSON yields the code-0 generic event.